The `Post` constructor's last parameter is spelled `attatchments`, and the schema migration uses vague or misspelled locals such as `attchmentObject`, `addKey` and `addList`. This is a naming cleanup so the code reads clearly and is easier to maintain. Behaviour must not change.

In `Post`, the constructor takes the author, content, date and three `RealmList`s. The last one is named `attatchments` and is assigned to the `attachments` field. The misspelling is only in the parameter name, so the field already behaves correctly. I rename the parameter to `attachments` and assign it with `this.attachments = attachments`. The `this.` qualifier keeps it unambiguous. The doc comment already says the lists are stored by reference, and that stays true because the assignment semantics don't change. Java callers pass arguments by position, so the rename affects no call site.

In the migration, the version-4 block has the same kind of problem, so I fix it at the same time. `attchmentObject`, `addKey` and `addList` become `attachmentObjectScheme`, `commentObjectScheme` and `userObjectScheme`. These locals hold the `RealmObjectSchema` for Attachment, Comment and User. The schema version and field names stay untouched, so existing databases are unaffected. No new test is needed. The existing build, and probably the migration and model tests, should still pass as they do now.